The finances screen no longer builds because two of its calls use method names that the competition and analytics classes no longer provide. It needs to use their current names so it compiles again, without changing how cup bonuses are paid or how match-completion analytics are reported.

Two call sites in c_TScreen_Finances are out of step with the classes they call. The multi-group branch (comp.groups > 1) asks the competition whether every fixture has been played before it looks up the club's table position and sets m_cupBonus from getPrizeMoney. It calls allFixturesPlayed(), but on TCompetition that check is probably named p_AllFixturesPlayed() now. Later, after banking, the screen reports match completion through AnalyticsHelper.getInstance().p_MatchCompleted_Complete(...), which is probably now matchCompletedComplete. This is part of a wider renaming pass, so I will use the current names rather than add shims under the old ones, which would keep two names for the same methods.

The logic itself stays the same. The nonzero check still gates the table-position payout, the analytics call still gets the previous fixture and m_totalRevenue, and m_matchplayed is still set to 2 afterwards. I still need to check the return type of p_AllFixturesPlayed so that the != 0 comparison compiles, and to look for other callers of the old names. A test should show that a multi-group competition pays no table-position bonus until all its fixtures are played, and that the completion event fires once with the total revenue.